The manual heart-rate entry screen with its resting and exercise tabs has fallen out of step with the code around it. It binds its layout through an unrelated tab binding. It calls helpers, zone accessors, dialog and host-activity methods, and tutorial classes by names that no longer match their definitions. Its listener callbacks still accept nullable values that the senders no longer produce. The screen needs to build and behave as before against the current APIs, as the sibling heart-rate screens already do, so the module compiles and users can still log readings by hand.

Today NewHeartRateManuallyFragment declares itself as a BaseHiltFragment of MainTabsBinding. It builds that binding by inflating fragment_new_heart_rate_manually by hand and passing the view to MainTabsBinding.bind. Everything else reads through that binding: tabSelector, tvQuestion, tvCmt. The rest of the class talks to collaborators by old names. HeartRateZone is read through getBackgroundRes, getColorRes, getLabelRes and getHintRes. Entries expose a state. HeartRateInputFragment is asked for getBmiInfo. The host activities are asked to closeInputScreen. The dialog opens through showSafely. fourDpInPx is called as a plain function that takes the activity. The tutorial uses a local ui.gauge copy of FancyShowCaseQueue with addView.

The sibling NewHeartRateFragment already binds with FragmentNewHeartRateBinding, reads the zone through backgroundRes, and opens AgeGenderDialog with show. The detail fragment has moved to the me.toptas.fancyshowcase classes. So the problem is drift: this fragment lags behind APIs that have already moved. I'll switch it to FragmentNewHeartRateBinding.inflate(layoutInflater) so the binding class and the layout belong together. Binding an arbitrary inflated view to another screen's binding class only works while the ids happen to line up. I still need to confirm that the layout behind that binding has tabSelector, tvQuestion and tvCmt, plus every other view this fragment touches.

For the renames I'll follow what the other classes now expose. The zone gives backgroundRes, colorRes, labelRes and commentRes; the old hint text maps to commentRes. Entries give heartState. The input fragment offers calculateBmi. Both HeartRateActivity and HeartRateDetailActivity offer closeFragment. The dialog uses the standard show. fourDpInPx becomes an extension on the activity, and the tutorial queue takes add. I could keep thin wrappers under the old names. But nothing else seems to need them, and carrying two names for the same thing is how this drift started. Whether closeFragment on each activity does what closeInputScreen did needs a look before I rely on it.

The callbacks onStyleChanged and onResultChanged now take non-null HeartRateEntry and StressEntry. HeartRateSelectListener.onRecordSelected now takes a non-null BloodPressureRecord. These have to match the interfaces declared in HeartRateInputFragment2 and HeartRateInputFragment, or the overrides will not compile. Any implementer or caller of HeartRateSelectListener elsewhere probably needs the same non-null type. The bodies keep their existing flow. onStyleChanged shows the entry's high and average with its zone, marks TYPE_RESTING and stores the pulse. onResultChanged shows primary and secondary with the zone, marks TYPE_EXERCISE and stores the pulse.

Edge cases are few. The tab loop still sets four-dp margins on each tab view of tabSelector's first child. The close logic keeps its split: the detail activity always closes the fragment, and the heart-rate activity closes the fragment in edit mode and finishes otherwise. showStatus still takes a nullable zone and dereferences it first, and I'm leaving that signature alone here. Separately, I need to check whether getString on commentRes resolves the same text the hint did. That depends on how the zone type defines it.

For tests, the main guarantee is that the module compiles. Beyond that, an instrumented test should inflate the fragment and check that the tabs get their margins. It should feed a resting entry and an exercise entry through the two callbacks and check that tvQuestion takes the zone's background, color and label while tvCmt takes its comment text. A last test should confirm that closing in each host either closes the fragment or finishes the activity, depending on edit mode.